The face overlay view keeps its detected faces as a list of an unclearly named type, `f1.a.a.a`, and reads them through the opaque fields `b` and `a_4`. That makes the drawing code hard to read and to keep in step with the face detector. The overlay should work with the face detector's own face-bounds type and read each face's box and id by name. What is drawn must stay exactly the same.

Right now `DimasOverlay` holds `overlays` as a list of `f1.a.a.a`. For each entry, `onDraw` computes the center of field `b` and draws a dot of radius 10 with `fillPaint`. It then draws the text "face id " plus `a_4`, placed 50 px left of and 50 px below that center, using `textPaint`. Last it strokes the rectangle `b` with `strokePaint`. The logic is fine; the trouble is that nothing tells a reader that `b` is the face box and `a_4` its id. I want the list typed as `husaynhakeem.io.facedetector.FaceBounds`, with `getBox()` and `getId()` in place of the raw fields. This matches the wider cleanup, where permission callbacks now implement `OnPermissionCallback` and call `XXPermissions.startPermissionActivity`, and the dashboard charts take `BarEntry`.

I keep the fully qualified name rather than adding an import, to keep the edit local. I call accessors rather than fields because the library type probably exposes its data through getters. I still need to check that `getBox()` returns the kind of rect that `centerOf` and `drawRect` accept. I also need to update whatever code fills `overlays`, since it must now add `FaceBounds` objects. The drawing order and the offsets stay unchanged. A test should give the view one face with a known box and id, then assert the dot at the box center, the label text at its offset, and the rectangle outline.